The FM link-mic list job test reaches its link-mic entry through a programmatic performClick. That proves nothing about whether a viewer can actually reach and touch the entry. On a small window the dating room's game area may push the entry under the chat list, or a leftover auction strip from an earlier job may shift the layout. The job should run on a 320x470 window and behave like a real finger: drag the game area up, confirm the entry sits above the chat list, then touch it. It should also make clear that no auction is running, in line with the other game jobs.

Right now the FM job fetches the waiting list, queues the 6002/1 reply with the queued user's nick, and then calls entry.performClick() followed by DatingRoomTestStart.idle(). That skips hit-testing and layout entirely. If the game's area overflows a small window, or the chat list covers the entry, the test still passes. The dating, melee and free-play jobs are moving to the same pattern, so FM should move too and cover the same ground.

Before touching anything, I push 10944 with an AuctionInfoPush that carries only DatingRoomTestStart.ROOM and no auction info. An earlier job's auction may linger, and its strip would move the chat list up and change the geometry. After that the flow is: DatingRoomTestStart.dragUp(activity) scrolls the game's area, DatingRoomTestStart.assertAboveChatList(activity, entry) checks that the entry is clear of the list, and LiveRoomTestStart.tap(activity, entry) delivers a real touch. I expect tap to settle the looper itself the way the old idle call did, since the other jobs drop idle too; I should confirm that. The class comment needs to mention the 320x470 window and the drag.

One drag may not be enough. Free play needs two, so I should check the FM layout and find out whether the entry is reachable after one. I also need to confirm this test method runs under a w320dp-h470dp qualifier, because the comment claims it. The test should still pin that the LinkMicList fragment opens after the real tap, that the 6002/1 request brings in the name, and that the 10945 push updates both the count and the list.